The order search screen is hard to read and keeps drifting from the other screens being tidied alongside it. Refresh results are reported with bare 0 and 1. Pull-to-refresh sets its request mode to a bare -1, and only a comment says this equals the refresh mode. Several lookups and JSON parses carry casts that add nothing, and one callback parameter has a cryptic abbreviated name. Clean these up so the screen says what it means. Behaviour must stay exactly the same: same indicators closed, same request modes, same success and failure reporting.

Right now OrderSearchActivity's initViews casts findViewById results to PullToRefreshLayout and PullableListView. The JSON handling in the two order-action callbacks casts JsonUtils.fromJson to ResultMessage. When a request ends, refreshLayout.refreshFinish gets 0 in the success path and 1 in the error path, and onRefresh passes 1 when there is no network. onRefresh also sets requestMode to -1, and only the comment "Same value as MODE_REFRESH" links that literal to the constant the response handler compares against.

That last point worries me most. The response and error listeners branch on requestMode == MODE_REFRESH. If anyone changes MODE_REFRESH, a pull-to-refresh would no longer close its indicator, and the compiler would not catch it. Assigning MODE_REFRESH directly removes that hidden coupling and lets the comment go. The refreshFinish literals have the same kind of problem. Nothing at the call site says 0 means success and 1 means failure. The same cleanup in ArticleListActivity switches to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so I'll use those here too. Before relying on them, I need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, so every call reports exactly what it reports today.

I could add local constants in this activity instead. But the refresh widget owns the meaning of its result codes, and the sibling screens use the widget's names. Local copies would split that meaning again, so I'll reference the layout's constants.

The casts can probably go because findViewById is generic in the SDK level the project targets, and JsonUtils.fromJson probably returns the type of the class argument. I need to check both. If fromJson returns Object, dropping the cast won't compile. Each assignment target already has the precise type (refreshLayout, listView, msg), so inference picks up the right type and the runtime check stays the same. I'll also rename onApplyCheck's parameter from ord to order. That only touches the two getters that set currentOrderId and currentItemId, and the intent extras still get the same values. No other files need changes for this screen, because the listener interfaces and adapter callbacks keep their signatures.

A few edge cases matter. The success path must still close the indicator for every mode before parsing, even when the body is empty. The error path must still report failure only for MODE_REFRESH and call finishLoading for MODE_LOAD_MORE. The no-network branch in onRefresh must still report failure without touching pageIndex or previousPageIndex, and the network branch must still save previousPageIndex before resetting pageIndex to 1. The view stays GONE until a search returns results.

There is no new behaviour to test, so a test should pin down equivalence. Pulling to refresh with the network available should leave requestMode equal to MODE_REFRESH, and a successful response should call refreshFinish with SUCCEED. An error response in refresh mode should call it with FAIL. With the network off, onRefresh should report FAIL and leave the page indices alone. A check that SUCCEED and FAIL are still 0 and 1 would guard against the constants changing under these call sites.